The English "drop constraint" panel collects the clauses for its ALTER TABLE statement in three fields named tableName, databaseName and constraintName. Those names have nothing to do with what the fields hold: one collects primary-key drops, one unique-constraint drops and one check-constraint drops. A comment in the listener has to explain the mismatch, and anyone reading the code is likely to think it deals with a table or database name. The fields should have names that say what they contain. The SQL the button sends must stay exactly the same.

Today the listener splits the selected database and table combo entries and takes the table name from split2[1]. It then clears three fields on the owner panel and walks the rows. A ticked primary box appends "drop constraint <table>_pkey," to tableName. A ticked secondary box appends "drop constraint <table>_<label>_key," to databaseName. A ticked tertiary box appends "drop constraint <table>_<label>_check," to constraintName. Counters n, n2 and n3 record which groups are non-empty. The comma trimming then strips the trailing comma from the last non-empty group, and from earlier groups only when nothing follows them. The statement is "alter table " plus the table, a space, and the three buffers joined in that order.

The problem is naming alone. The fields are package-private members of DropConstraintPanelEn, and the listener uses them as clause buffers whatever their names say. A comment exists only to map tableName to primary-key drops, databaseName to unique drops and constraintName to check drops. That is a clear sign the names are wrong, and it makes the comma-trimming branches hard to check, because every line reads as if it changed a table or database name.

I'm renaming them to primaryKeyDrops, uniqueDrops and checkDrops, each matching the checkbox group that feeds it. Then the reset comment only needs to say why the buffers are cleared on each click. I considered turning them into locals inside actionPerformed, since they are reset at the start of every click and, in this listener, used only to build one statement. I considered replacing the counter-and-substring logic with a joiner. I'm doing neither here. Other code in the package may still read these fields; that needs a look before any of them could become locals. And rewriting the trimming is a behaviour change that deserves its own review. A straight rename keeps the risk near zero.

The rename has to reach the field declarations in DropConstraintPanelEn and every use in this listener: the three resets, the appends in the loop, each substring and "+=" in the trimming branches, and the final execute call. The order in that call must stay primary-key, unique, check, or the statement text changes. Since the old names are fairly generic, I need to check for other classes in the package that still refer to owner.tableName, databaseName or constraintName on this panel. The compiler will flag them once the declarations change. I also need to be careful that no unrelated local or field with one of the old names gets swapped by mistake.

The edge cases are the existing trimming paths. Primary only, unique only and check only each end up with no trailing comma. Mixed groups keep exactly one comma between them. These are decided by the same conditions on n, n2 and n3, which I'm leaving alone. Clearing all three buffers at the top still stops a second click from appending to the last run's text.

A test should capture the exact string sent to Statement.execute for a few tick combinations and check it doesn't change. The comment's example is one of them: a unique box on a and a check box on b for table t must give "alter table t drop constraint t_a_key,drop constraint t_b_check". Primary alone on table t should give "alter table t drop constraint t_pkey". Clicking twice in a row should produce the same statement both times.